In the factor search screen, the rows for found invoices show the same footer actions as the main invoice list, but tapping delete or export does nothing. Users who search for an invoice should be able to export it, or delete it after confirming, just as they can from the factor list, without going back to scroll the full list.

FactorSearchActivity builds a FactorAdapter over its factors list and turns the footer on with setFooterVisible(true). It never registers the adapter's remove or edit listeners, so the footer's submit and cancel buttons have nothing to call. The adapter already exposes RemoveListener and EditListener, and FactorActivity's list probably wires them the same way. The confirmation dialog appears to live inside the adapter, since the test confirms through a CustomDialog before the row goes. So I only need to supply the callbacks here and do not have to add new UI.

For removal, I delete the row from the "factor" table by id, take the item out of factors, and notify the adapter. If that empties the results, I call multiLayout.showEmpty(). For edit, I start ExportActivity with an "id" extra holding the factor's id. Whether the related items rows also need deleting is worth checking against what FactorActivity does. A test should pin the ExportActivity intent and its id, that after a delete the other ids remain in the table, and that the adapter count drops to one.